The time picker widget's API uses meaningless one-letter method names like a, b, j and k, and WheelTime's date format field is named k. Every screen that shows a picker calls these, so the call sites are hard to read and easy to get wrong. Callers should use descriptive names instead, with no change in behaviour.

In DelayedChooseActivity the picker is set up with timePicker.a((Date) null) and timePicker.b(false), and a(listener) registers the select listener. The title-bar right button handler then fetches the listener through j() and parses k().a() with WheelTime.k. Reading this, I can only infer the meaning from context. a with a Date sets the time, b(false) turns cycling off, j returns the listener, k returns the WheelTime, and WheelTime.k is the date format. The overloaded a is the worst case, since one name both sets the time and registers the listener.

I'm renaming these on TimePickerView and WheelTime rather than wrapping them in helpers. A wrapper would leave the cryptic names in place. The new names are setTime, setCyclic, setOnTimeSelectListener, getOnTimeSelectListener, getWheelTime, WheelTime.getTime, setPicker and WheelTime.dateFormat. Each call site changes the same way, including ScheduledTriggerActivity, the IFTTT edit, setting and time-choose screens, and both action choosers. Because this is a pure rename, the compiler will catch any call site I miss. Tests should check that confirming a pick still calls onTimeSelect with the parsed date. They should also check that a null getWheelTime still skips the preset.